The GraphQL selection definitions for the conversation-ids query, and the selection classes around it, build nested fields through unclear helper calls such as e_2.A and a_2.j. These helpers are imported from unrelated androidx packages. That makes the selection trees hard to read and ties them to classes that have nothing to do with GraphQL. I want each field written out plainly with the CompiledField builder, with the generated selections left exactly as they are.

Right now ConversationIdsQuery builds nodeSelections, edgesSelections, inboxField and viewerField by passing an unbuilt CompiledField.Builder plus a child selection list to e_2.A. That helper lives in androidx.datastore.preferences.protobuf, and its name says nothing about what it does. From how it is called, it probably attaches the child list as selections, builds the field and wraps it in a one-element list. The sibling classes do the same with a_2.j, which probably builds a leaf field, a_2.x, which probably builds a single leaf field inside a list, and a_2.w, which probably builds an argumented field. So I am replacing each call with the explicit form this code already uses elsewhere: CollectionsKt.listOf around new CompiledField.Builder(...).selections(children).build(). That keeps a single idiom everywhere. Adding a new local helper would just swap one opaque name for another.

The order of static initialization matters. Each list still refers to the one declared above it (idSelections, then nodeSelections, edgesSelections, conversationsField, inboxField), so the declaration order has to stay. Once nothing uses them, the e_2 and a_2 imports go away. I still need to check the other selection classes and any remaining callers before these helpers can be considered unused. A test should compare the compiled selection tree (field names, types, nesting, and the isArchived argument bound to the isArchive variable) against the previous output.